A theme scheme name currently resolves to the wrong color for dk1, lt1, dk2 and lt2: each dark/light pair is swapped. For example, "dk1" returns the light color, so cells that reference theme colors by name render inverted. Each name should return its own color.

The lookup in Theme maps a scheme name string to a byte from the colors array. It assumes slot 0 is dk1, 1 is lt1, 2 is dk2 and 3 is lt2, following the XML scheme order. The colors array is probably filled in the theme index order that cell styles use, which puts light before dark: lt1, dk1, lt2, dk2. So the first four names each land one slot off within their pair, while accent1 onward already lines up, starting at colors[4].

I prefer fixing the name-to-slot mapping over reordering the array, because other code probably indexes colors by numeric theme index and expects that order. I still need to confirm that in the code that fills colors. I will also add a comment stating the slot order so nobody "corrects" it back. A null or unknown name still yields -1. A test should check that dk1, lt1, dk2 and lt2 each resolve to the expected slot, and that accent1 still resolves to colors[4].